The saved mute setting does not actually silence the game after a reload. The flag is stored and restored, but the sound system keeps playing, and the title layout does not reflect the setting either. Loading a save should restore mute fully, and saving should record the sound state the player actually set.

Right now the load path reads a boolean into savedFlag and copies it only into Globals.muted. The save path writes Globals.muted back out. But what actually gates audio is SoundManager.soundEnabled, and nothing ties these two together here. So after a load the game plays sound even when muted was saved. Saving has the same problem in reverse: if the player toggles sound through SoundManager, a stale Globals.muted gets written. The fix is to keep both in step at these two points. On load, I set SoundManager.soundEnabled to the opposite of the flag. On save, I derive the flag from !SoundManager.soundEnabled and assign it to Globals.muted as well, so the sound manager becomes the source of truth.

Globals.titleY also depends on the mute state. It should be 20 when muted and 19 otherwise, so I set it on load too. Otherwise the title position only reflects the setting after the player changes it again.

A test should save with sound off, reload, and check three things: SoundManager.soundEnabled is false, Globals.muted is true, and titleY is 20. It should then check the reverse with sound on. It should also confirm that the save writes the SoundManager state even when Globals.muted was stale beforehand.